ByteCountingSink in app.http.util is written against types with unclear names: l0_2, l_2 and q0_2 from the ax package. Readers cannot tell what it implements or what it receives. It should be expressed in terms of the Okio sink, buffer and timeout types. Nearby network code is getting the same cleanup, so the names should read consistently across it.

ByteCountingSink implements l0_2. Its write takes an l_2 source, skips byteCount bytes from it and adds that amount to the running total. flush and close do nothing, and timeout returns q0_2.NONE. Going by the members used (write with a buffer and count, skip, flush, timeout, close, and a NONE timeout), l0_2 is probably Okio's Sink, l_2 is Buffer and q0_2 is Timeout. MultipartReader is being moved to okio.Buffer in the same way, so the mapping of l_2 to Buffer should agree with it.

The fix is only to swap the imports and type references. The behaviour stays the same: bytes are still skipped rather than copied, and the count still accumulates across writes. I won't rename or reshape anything else. I still need to check that no other caller refers to the old ax names for this class. A small test should write a few buffers of known size, assert that byteCount equals their sum, check that the source buffer is drained, and confirm that timeout is Timeout.NONE.